Two lookups give wrong answers. The check for whether any bill has an attached image runs its count query but never reports the result, so it says "no images" even when there are some. The earliest-time calculation across transactions, transfers and bills stays stuck at zero when the first table has no time to give, so later tables never count. Both should reflect the data that is actually stored.

In the bill image check, the query builder filters bills where "image_path" is not empty and calls countOf(), but the result is thrown away. Execution then leaves the try block and probably falls through to a default return, so callers never see a positive answer. The fix is to return whether countOf() is greater than zero straight from inside the try. The existing catch keeps the current fallback when the query fails.

The minimum-time routine carries a running value, temp, and a per-table value, t1, which starts from temp so that an empty or failing table cannot lower the result. Each table's value is merged with the test t1 < temp. If temp is still 0, meaning no earlier table produced a time, no real time is ever less than 0. The result then stays 0 no matter what the transaction, transfer or bill tables hold. I am treating 0 as "nothing found yet" and taking the next value whenever temp == 0, then falling back to the strict less-than test. I am changing all four merge points the same way and updating the comment above t1 to describe this. One thing still needs a look: whether any source can give a real time of 0, because that would now be treated as "no value". Tests should cover these cases: the first source is empty and a later table has times, so the result is that table's minimum; all sources are empty, so the result stays 0; and the image check returns true when one bill has a non-empty image path.